The services tab fragment no longer builds against the project's shared helpers. The flag utilities have moved to another package, and the logger now uses full-word level methods. The string helper has a new name for "use this value or a fallback". The main menu activity's tab event logging and the startup timing trace are named differently too. The fragment still calls the old names in each case. It should compile against the current helpers. Its behaviour must stay exactly as it is, so the Services tab keeps working during the wider cleanup.

The fragment still uses the old helper names. It imports FlagUtils from the config package. It logs through Logger.w and Logger.d when it collects app items, and when a tapped service has no start URL. It passes title, startUrl, ownUrls, elementIds and the saved tab name through StringUtils.defaultIfEmpty. It reports services_create, services_start and services_resume via logEvent on ContactsMainMenuActivity. In onActivityCreated it records a nested pair of timing marks with AppFlags.trace. BaseActivity now logs with Logger.debug and Logger.warn, so the logger's level methods have clearly been renamed, and this file has to follow.

I will keep this to a rename-only update and change no logic. I could wrap the old names in compatibility shims, but that would leave two spellings of every helper and put off the cleanup. Pointing the fragment at the current names is smaller and keeps the code in one style. The import moves from config.FlagUtils to util.FlagUtils. The warn and debug calls keep their tags and message text exactly, so anyone filtering logs on "Services" sees the same output.

The string fallback needs care. I have to check what valueOrDefault does with an empty string compared with defaultIfEmpty. At every call site in this file the fallback is "". So whether the new helper replaces only null or also empty input, the result is the same: null or empty in, empty string out. The intent extras and the "tab_name" bundle entry therefore get identical values. The comment about saving an empty string for a null tab name still holds.

The timing call also needs care. The comment above it says the inner call runs first, so ">" is recorded before "<", and the inner result feeds the outer call. That only stays true if Logger.logTiming keeps the same shape as AppFlags.trace, taking a label and a long and returning a long. I'll check the signature before relying on it. If the return type differed, the nested form would no longer compile or would mean something else. I'm also leaving the config.AppFlags import in place, because the file probably still reads other flags. I'll confirm that, so the build doesn't warn about an unused import.

Other code needs checking too. ContactsMainMenuActivity must expose logTabEvent with the same (tabName, event) arguments, and getActivity() must still be that activity when setupViews, onStart and onResume run. BundleUtils.putExtra, BundleUtils.putString and BaseActivity.startFromFragment keep their names. BaseActivity now wraps the start in startActivitySafe, so a missing screen shows a toast instead of crashing. The calling code here stays the same. Other files that still call the old names will probably need the same treatment, and I'll search for them.

Most of this is checked by compiling, but a few behaviours are worth a test. Saving state with a null tabName should store "" under "tab_name", and so should an empty one. Opening a service with a null title or URL should put empty strings into the four web_app_* extras. The create, start and resume events should still arrive with the same tab name and event strings. If the timing log can be captured, the ">" mark should come before the "<" mark.